The Cloud Functions service provider and its Retrofit and HTTP client providers are written against types and calls with unclear short names like t_2, b, c and d. That makes the wiring hard to read and check. They should use the real Retrofit and OkHttp API and produce the app's API interface.

Right now FireFunctionsServiceProvider takes a Provider of t_2, calls b(FireFunctionsService.class) on it and casts the result to FireFunctionsService. I can't tell from the names that this is Retrofit creating a service. The sibling providers have the same problem. RetrofitProvider sets a field and calls a, c and d on a nested builder. HttpClientProvider calls b(), a(...) and sets a field x for the timeout. I want each provider to state its intent through named API calls. Here that means a Provider<Retrofit> and retrofit.create, with the interface produced being AppApi rather than FireFunctionsService.

Renaming only this file is not enough, because the Dagger providers have to agree on types. RetrofitProvider has to hand out a Retrofit from Retrofit.Builder with client, addCallAdapterFactory, baseUrl and build. HttpClientProvider has to use OkHttpClient.newBuilder, addInterceptor, callTimeout and build. Anything that injects FireFunctionsService probably has to switch to AppApi too, and I still need to check that. A test should confirm that get() returns an AppApi created from the injected Retrofit, and that the service resolves paths against the configured base URL.